The per-cell pencil-note array on the Futoshiki puzzle is called arrowFlags. That name suggests it is about the arrow characters between cells, but it really holds the player's pencil notes. Readers of the puzzle, screen and test code get misled by it. Rename it so the name says what it holds, and fix the doc comments that call the Futoshiki classes "grid" or "Kakuro".

Today ArrowPuzzle keeps a public int[width][height][5] field named arrowFlags. Each slot d holds d + 1 when the player has pencilled that digit, or 0 otherwise. writeCells packs the five slots into one byte, and unpacking sets them back from the bits. PuzzleScreen draws the slots as small digits and toggles them on key presses. Its local variable arrowDir is also misleading, because it indexes a note digit, not an arrow direction. Nothing in the field's use is about arrows, so I am renaming it to notes.

This is a public field, so every reader has to change with it. That means ArrowPuzzle's allocation and pack/unpack, PuzzleScreen's drawing and input code, KakuroScreen's reset, FutoshikiTest's note helper, and the RMS round-trip in PuzzleTest. In PuzzleTest, the round-trip sets notes[2][1][1] = 2 and asserts the whole notes array survives packRMS/unpackRMS. That test still pins the packed format, which does not change.